The "go next publications" menu item on the checklist tab disappears for good if the screen is rotated while another tab, such as the followed tab, is selected. It should reappear when the user switches back to the checklist tab after rotating, as it does when no rotation happens.

Right now onSaveInstanceState stores "goNextPublicationsVisibility" by reading the menu item's isVisible() at save time. While the followed tab is selected, that item is hidden, so the saved flag is false. After recreation the restored value keeps it hidden, and going back to the checklist tab does not bring it back. The menu state mixes "hidden because another tab is active" with the checklist tab's own wish to show the button.

I'll keep a separate goNextVisible field that only setGoNextPublicationsVisible writes, and save that field instead of the menu item's state. This records what the checklist tab last asked for. I still need to check where the saved boolean is restored and whether tab switching calls setGoNextPublicationsVisible, or sets the menu item directly, because direct calls would skip the field. The test saves one publication, selects tab 1, recreates the activity, selects tab 0, and asserts that the item is visible.